On the clean record map page, the map view sometimes shows nothing, or shows the rooms, the cleaning path and the robot's icon in the wrong place. It depends on whether the record's answer arrives before or after the view's surface is ready. The map should be drawn fitted to the view in both orders, with rooms, path and robot where the map places them. The test should check this on the pixels actually drawn.

The page test checks texts, room labels and the touch point, but it never looks at what reaches the screen. There are two probable causes of a wrong picture. First, when the answer comes before the surface, the map is built before the view knows its size. loadMap only installs the redraw listener, so the map is never refitted and its paths stay in the wrong coordinates. Second, RenderThread.drawFrame disables itself in the finally block, after the frame has been posted. A setEnabled(true) that arrives during a frame is then lost. I will move the disable to just after lockCanvas returns a canvas, so a request made mid-frame produces one more frame afterwards. In loadMap, when a main bitmap already exists and the adapter is a MapEditorModel, I will call refreshAll once so the map is fitted and laid out for this view. The alternative is to re-fit inside onSurfaceTextureAvailable, but loadMap is where the data and the view meet.

The test should read the last posted frame through the HostSurface shadow and map map coordinates to screen coordinates with mapToScreenX and mapToScreenY. Rendering is asynchronous, so the check polls with until. A point inside a room must match the main bitmap's pixel. A point on the path must be white. The robot's position must show the centre pixel of the venture bitmap. When no frame exists yet, the colour reads as 0, so the condition keeps waiting.